Several fields on the shared game classes have misleading names. The player's own avatar is stored as `GameMidlet.assets`, and the map object that holds the shared random generator and `keepTime` is called `shopScreen`. Readers keep misreading what these refer to. Rename them to say what they hold, with no change in behaviour.

Today `SelectionWheel` centres itself with `GameMidlet.assets.xPos`/`yPos` minus the camera scroll. That object is the local player's avatar: `TileMap.clearEntities` adds it to `sprites`, and `Camera` follows its `facing` and position. The wheel's focus jitter draws from `Main.GameCanvas.shopScreen.random`. That object is the tile map, which also carries `keepTime`. Names like `assets` and `shopScreen` hide this, so I am renaming the fields to `myAvatar` and `tileMap` everywhere at once.

I am renaming rather than adding aliases because a second name for the same object would only spread the confusion. The work is purely mechanical. Every reference has to move together, in `TileMap`, `Car`, `ParkScreen`, `AreaEntryAction` and `Camera`, and probably other files I still need to check. `menuScreen` becomes `selectionWheel` in the same sweep. The field declarations in `GameMidlet` and `GameCanvas` also need renaming. A clean compile is the main check. After that I want a quick run confirming the wheel still centres on the avatar and the focus slot still jitters by up to 2 pixels.